The graph layout property section, and its label layout counterpart, use cryptic local names. The array of target layouts is called `glys`, and the event parameter of `parametersUpToDate` is called `ie`. Neither name says what it holds, and `glys` makes no sense at all in the label section. Readers have to puzzle out these abbreviations every time they touch the listener code. I want these names to read clearly and consistently across both sections, with no change in behaviour.

In the graph section, `startListenToLayoutParameterChanges` fetches `getTargetLayouts()` into a local `glys`. If the result is non-null, it asserts the length is 1 and registers the section as a parameter listener on element 0 when that element is non-null. The stop method mirrors this and removes the listener. `parametersUpToDate` takes a `GraphLayoutParameterEvent ie` and calls `parameterUpdated` only when the event reports parameters not up to date and carries a parameter name. The logic is fine. The problem is purely the names: `glys` is an opaque abbreviation, and `ie` doesn't match the event type at all.

I'll rename the local array to `targetLayouts`, which echoes the method it comes from. I'll rename the event parameter to `e`, the ordinary Java name for an event argument. A more elaborate rename, like `event` or something specific to graph layouts, would be longer without adding clarity. Keeping one short, neutral name also lets the graph and label sections stay textually parallel. The label section has the same shape, with `IlvLabelLayout` and label listener methods, so it gets the identical renames. The two files shouldn't drift apart.

Nothing else moves. The null check, the length assertion, the null check on element 0, and the add and remove calls all stay as they are. The comments still hold. That includes the note that stop only pairs with start if the source still holds the same layout, and I'm not touching that behaviour here. The parameter rename is source-only and doesn't affect callers. There is no behaviour to pin with a new test. Existing tests around listener registration and `parameterUpdated` dispatch should pass unchanged, and a compile plus those tests is enough.